The ad click handlers and image flip loops pass raw integers to view visibility and toast duration calls, such as 8, 4, 0 and a bare 0 for toast length. That makes the intent hard to read and easy to get wrong. Use the named Android constants everywhere, with no change in behavior.

In BannerTwoClickListener.onClick, the handler hides both ad images with setVisibility(8). When ActivityNotFoundException is caught, it shows a Persian toast using 0 as the duration. Its siblings do the same thing: BannerOneClickListener and the two Bitmap click listeners. The ShowFirst/ShowSecond runnables pass 4 and 0. The flip loops compare getVisibility() to 0. The comments even have to explain that "0 is VISIBLE" and "4 is INVISIBLE", which shows the literals are not self-describing.

I'll replace them with View.GONE, View.INVISIBLE, View.VISIBLE and Toast.LENGTH_SHORT. These are the documented constants with the same values, so runtime behavior stays identical. The GONE/INVISIBLE distinction keeps or releases layout space, so it must be preserved exactly.

The runnable and loop files will need an android.view.View import. This listener already uses View.OnClickListener, so nothing new is needed here. Tests only need to confirm that both images end up GONE after a click and that the toast still appears when no activity is found.